The accessors on Program and MovieAsset are named after the wrong fields. getTitle returns the actors, getImageUrl returns the director, getChannelName returns the genre, getGenre returns the country of origin, and getRating returns the poster URL. The VOD extended info page, the grid and the row loader work today only because each caller picks the misnamed getter that happens to hold the right data. That makes the code hard to read and easy to break. Rename the accessors to match the data they return, and keep every screen showing exactly what it shows now.

In the extended info fragment, each tag row is filled through a getter whose name does not match the data. The genre row calls getChannelName, the director row calls getImageUrl, the actors row calls getTitle, and the country-of-origin row calls getGenre. The poster check and the PosterLoadTask both go through getRating. In MovieAsset these resolve to the "genre", "director", "actors", "countryOfOrigin" and "poster" keys, so the screen is correct. Anyone reading the fragment, though, would think the director row shows an image URL. Anyone "fixing" one call site would break the screen.

The cause lies in the Program interface, not in this fragment. So I rename the methods there and in MovieAsset so each name matches its backing key: getActors, getDirector, getGenre, getCountryOfOrigin and getImageUrl. getChannelName and getRating go away. A smaller route would be to add correctly named methods next to the old ones. That leaves two names for each field and the trap stays in place, so I rename in place. The tricky part is that getGenre and getImageUrl keep existing but change meaning. Any caller I miss would still compile and quietly show the wrong field. Because of this, every use of getGenre and getImageUrl across the project needs a look, not just the compile errors. VodGridAdapter and VodRowLoader load posters through getRating and move to getImageUrl. The comment in the row loader that names getRating has to change with them. Other Program implementations, if there are any, probably need the same renames.

The edge cases in this fragment keep their behaviour. When asset is null, every tag gets null and the year gets 0. When the poster string is null or empty, the loading bar is hidden, the image fills its parent with the placeholder background, and no load starts. Otherwise the loading bar shows only when there is no miniature, and the poster string goes to PosterLoadTask. Duration still comes from getDurationMillis, rounded down to whole minutes, and the row stays hidden below one minute.

A test should build a MovieAsset with distinct values for actors, director, genre, countryOfOrigin and poster. It should check that each tag value view shows the matching field, for example that the country-of-origin row does not show the genre. It should also check that an empty poster takes the placeholder path, and that a non-empty one starts a load with that URL.